The service test panel in ServiceActionExt works, but its code is hard to read. Locals carry placeholder names like str, cls, inflate, arrayList and arrayList2. The layout orientation is a bare 1 explained only by a comment. There are redundant casts and aliases, and a throwaway variable sits in the refresh handler. I want it cleaned up so the next person can follow the uninstall and refresh flow without decoding names. Behaviour must not change: same display names, same log output, same toast, same row-rebinding trick and same PatchProxy ids.

Today Dh builds its display name from the @ComponentService annotation when that is present and non-empty. Otherwise it falls back to the class's simple name. It then logs serviceName followed by the same value again. The list is a RecyclerView with a LinearLayoutManager built from the literal 1 and false, and a SuperAdapter binds each row in convert. Tapping a row does one of two things: on a row that is already uninstalled it shows "不支持重新安装", and on any other row it calls uninstall, flips the flag, and removes and re-adds the item at its old index so the row rebinds. The header's refresh button pulls the wrappers from LoadMoreEvent and calls transferAndBind, which copies the list, maps each wrapper to a Dh, then clears and refills the adapter.

Nothing here is functionally broken. The need is readability. The names give no hint of what they hold. cls is the service class and str is the display name being resolved. inflate is the header view, and arrayList and arrayList2 are the input copy and the output rows. The convert parameter i is the position. In the click handler, serviceItem is just an alias of the final item, and superAdapter2 is the adapter pulled back from the RecyclerView. None of these needs a separate name.

My approach is a pure rename-and-tidy. The names become serviceClass, name, position, adapter, index, header, copy and rows. The orientation uses LinearLayoutManager.VERTICAL, which is what the 1 stands for, so the comment no longer has to explain the number. I drop the CharSequence cast on the toast, assuming ToastUtils.show has an overload that accepts a String. That is worth checking: if both a String overload and a CharSequence overload exist, dropping the cast could pick a different method. I also type the rows list as List<Dh> instead of a raw ArrayList, so addAll on SuperAdapter<Dh> gets a properly typed argument. I could restructure further, for example by folding the two name checks into one expression or skipping the defensive copy in transferAndBind. I won't. The comments document the copy as intentional, and the two-step name resolution mirrors the stated rule. Keeping the structure makes it easy to confirm the behaviour is unchanged.

I also leave the PatchProxy calls exactly as they are, with the same ids, arrays and Class signatures. Those depend on parameter types, not names, so renaming i or list does not affect them. The unused constructor lookup inside the try stays too. It is odd, but it may have effects through its exception handling, and changing it is outside this tidy-up. The log line still prints the name twice, and I update the comment to name the new variable.

Edge cases to keep in mind: an annotation whose name is empty must still fall back to the simple name, and that condition stays identical. An empty wrapper list must still leave the adapter cleared with no service rows. Inlining the temporary in the refresh handler keeps the single read of getServiceWrappers per click. No other files should need changes, because everything renamed is local or a method parameter.

For tests, I'd pin that an annotated service shows its annotation name and an unannotated one shows its simple class name. Tapping a row should flip the status and keep the row at the same index. A second tap should show the reinstall toast. Refresh should rebuild every row with uninstalled reset to false.